When scaling a picture fails, the temporary file made for it stays on disk. Separately, an image whose dimensions divide exactly to the requested size gets halved once more, so it comes out smaller than asked for. Failed scaling should clean up, and exact fits should be kept.

In the failure handling of the scaling code I already recycle `pictureBitmap`, but `tempFile` is left in place. Then the code either falls back to the original for `PictureDialog.PictureSize.BEST` or rethrows for smaller sizes. Either way the temp file is orphaned, so I delete it with `FileUtils.delete` right after the recycle, before the size check, so both paths clean up. I still need to confirm two things. First, that `FileUtils.delete` copes with a null or missing file. Second, that the BEST fallback does not read `tempFile` afterwards.

The sample-size loop keeps doubling `inSampleSize` while both `halfHeight / inSampleSize` and `halfWidth / inSampleSize` are at least the requested size. (Those names are unclear, since they hold the full height and width.) With `>=`, a 2000-pixel side and a 1000 request gives 2, then doubles again to 4 because 1000 still "reaches" 1000, so the image is 500. Using strict `>` stops at 2 when the scaled size exactly equals the request. A test should pin that exact-fit case to a sample size of 2. It should also check that the temp file is gone after a forced failure, for both BEST and a smaller size.